If a student leaves the result/performance screen while the subject-wise or exam-wise performance request is still loading, and that request then fails, the app crashes. This happens instead of the failure being quietly dropped. Late failures should be ignored once the screen is gone, so that backing out never brings the app down.

Both onFailure callbacks in STPerformenceFragment dismiss the progress dialog and then build a Toast from getActivity().getResources(). Retrofit delivers the callback whenever the call fails, even after the fragment is detached. At that point getActivity() returns null, and dereferencing it for the string resource throws a NullPointerException. Dismissing the dialog is fine and should stay. Only the toast needs an activity. The smallest fix is to show the toast only when getActivity() is non-null, with a short comment on why. I prefer that to cancelling calls in onDestroyView, because cancelling would still route through onFailure, and it would touch more code.

STResultFragment's onFailure has the same unguarded toast, so it gets the same guard. A Robolectric test should sign in as a student and open STResultPerformenceActivity. It should switch the ViewPager to the second page so both dialogs exist, then destroy the activity and make the ExamResult and ExamPerformanceSubjectWise calls fail after that. It passes if nothing throws and both dialogs end up not showing.